The helper and callback classes around TVKMediaRecord keep their owning recorder in a field named `this$0`, and their constructors take a parameter named `tVKMediaRecord`. These names are hard to read and search. I want every such class to use clear, consistent names for this back-reference, with behaviour unchanged.

Each inner class of TVKMediaRecord stores the owning recorder in a final field, `this$0`, set from a constructor argument `tVKMediaRecord`. TVKMediaRecord$4, the WidgetMusicListener, uses the field only to forward its two calls. onWidgetAudioPCMData goes to onWidgetRecordData with the same data, size, samplerate and timeMs, and onWidgetAudioCompletion goes on with the same path. The `$` form is unclear to most readers, and grep for it is noisy. I will rename the field to `mediaRecord` and the parameter to `record`. I will apply the same names to the other inner classes ($1–$3 and the Internal*Params/Result holders) so the code reads the same everywhere.

This is a pure rename. The forwarding calls, argument order and interface methods stay as they are. The field is package-visible, so I still need to search the rest of the package for any direct `this$0` access before I finish. A test should confirm that the listener still forwards PCM data and completion paths to the recorder without changes.